A racer sometimes treats a collision with another racer or with the ground as happening within the current step, even when that collision is further ahead than the frame covers. This makes it stop or react early. Contacts should only count when they fall inside the current timestep.

In the movement step I sweep the racer along moveVec and keep the earliest contact in lowT, with hitItem and hitRacer recording what was hit. A candidate is accepted when its time is non-negative and earlier than lowT. Both candidates have this shape: the time from rac.traceTo against each other racer, and the time from game.groundSweep.sweepTime. Nothing in that check compares the hit time against dt. So when lowT starts from something looser than dt, a hit that lies beyond the frame can still be recorded as this frame's collision. I am inferring the starting value of lowT; I still need to confirm it.

The fix is to also require newT <= dt in both places, so the two checks stay consistent. A hit exactly at dt still counts. I could instead start lowT at dt, but adding the explicit bound leaves its initial value alone. A test should place an obstacle just past the frame's reach and check that no hit is recorded. It should also check that a contact exactly at dt is still reported.